The passkey TA data source cannot recover once a request fails. Two cases show it. In one, binding to the KMX service takes longer than the connection timeout. In the other, the service disconnects while an existence query is waiting for its reply. In both, every later call to isExistCredential on the same instance fails at once instead of binding again and asking the service. Only the requests that are waiting when the error happens should fail. Requests made after it should work normally, because the data source is long-lived and one slow bind or lost connection should not break passkeys until restart.

Today the data source keeps two subjects in final fields. One is the BehaviorSubject iEvServiceInterface, seeded with an EvServiceWrapper(null) so that "not connected" is a stored value. The other is the PublishSubject serviceCallbackSubject, which feeds serviceCallbackObservable. On a lost connection the code calls onError on iEvServiceInterface if it has observers, and otherwise on serviceCallbackSubject if that has observers. The timeout calls onError on iEvServiceInterface directly. An Rx subject that has received onError is terminal, and every later subscriber gets the same error at once. So the first failure is replayed to every request after it, even after the code drops the lost service so the next request can bind again.

I could avoid terminating the subjects and send failures as values instead, but that changes what every consumer has to check. The simpler fix is to replace the subject right after signalling the error. I create a fresh BehaviorSubject seeded the same way, or a fresh PublishSubject, so observers waiting at that moment get the error and new subscribers see a clean stream. That makes both fields var, and I mark them @Volatile because the timer fires on a computation thread and the service callbacks arrive on another thread. serviceCallbackObservable is built from the subject once at construction, so it has to become a getter. Otherwise it keeps pointing at the dead subject. The comment on iEvServiceInterface should also say that an error ends only the requests waiting then.

One thing still needs a look. A request that has already read the old field before the swap keeps the old subject, so the moment of replacement matters. Replacing right after onError means anyone subscribed at that point gets the error, and anyone arriving after gets the new subject.

Tests should cover both paths. For the timeout, I swap the computation scheduler for a TestScheduler through RxJavaPlugins and advance it by 5 seconds. The first query should fail with 10005, and a second query should then return true. For the lost service, I make the fake KMX stay silent until it has been asked, then fire onServiceDisconnected on the bound connection. The pending query should fail with 10004, and the next query should succeed.